Setting a Quidditch goal from a selection misbehaves with bad arguments. If either team or goal number is not a number, the command fails with an error instead of showing the usage. Even when the controller rejects the goal, the region is already written to the save file. Bad input should just show the usage and save nothing. Equivalent numbers such as "02" and "2" should save under the same key.

Today the goal branch builds the goal region and immediately calls saveRegionToYml with a key made from the raw argument text, then saveSaveConfig, and only afterwards parses the arguments with Integer.parseInt and calls setTeamGoals. So a rejected goal is persisted anyway. A non-numeric argument throws NumberFormatException after the save has already run, and it is not caught, so the player gets an error rather than usage. And "02" stores as team02 while the controller sees team 2. I could validate the strings up front, but the simplest fix is to reorder. I parse and call setTeamGoals first inside a try, treating NumberFormatException the same as a false result. Then I return false so Bukkit shows the usage. Only once setTeamGoals succeeds do I save, building the key from the parsed integers.

Which number ranges count as valid stays up to setTeamGoals. The save path must not run on any failure path. A test should check three things. Non-numeric arguments return false and write nothing. A goal the controller rejects writes nothing. Arguments like "02" and "3" save under team2-goal3 and report "Quidditch goal set."